The waveform draw action is tied to types that no longer fit what it receives. Its progress and density inputs, and its line-drawing helper, should use the types and helper the rest of the drawing code now provides. Until then, the waveform drawing code does not line up with the surrounding code, which matters for both compiling and behaviour.

WaveformDrawAction currently keeps a ProgressState for progress and a Density for density, takes both through its constructor, and draws each bar with GraphicsLayer.drawLine. Every line is drawn at centerX from a start point down to baseY plus the alpha state's float value, with widthPx and the fixed trailing arguments 1, 0.0F and 480. The types that callers and the drawing code now work with are CursorOffsetState, TextFieldScrollerPosition and the drawLine helper on DrawingScope. So I retype the progressState and density fields and the matching constructor parameters, and I point the draw call at DrawingScope.drawLine.

I keep the field and parameter names. That keeps the invoke body and any code that reads these fields untouched, even if the names read oddly now. The line math and the drawLine arguments should stay exactly as they are. I still need to look at the callers that build this action and make sure they pass the new types. A test should check that the same line endpoints, colour and width reach DrawingScope.drawLine for a given progress and alpha value.